The profile screen's wiring is hard to follow because of its names. The screen state calls its listener `fragment`. The rewards, wishlist and orders rows call `onNothing1`, `onNothing2` and `onNothing3`. The logout and delete callbacks are typed `SignupCallback` and `ProfileCallback`. The settings lookup reads `general1`. I want these names to say what each thing is and which row it serves. Behaviour must not change, so the screen is easier to maintain and extend.

The profile content composable reads `state.fragment` and treats it as a nullable `ProfileListener`. It routes every row tap through it, and `ProfileTitleBarListener` does the same for the left title-bar button. The three rows shown when `state.showCart` is true invoke `onNothing1`, `onNothing2` and `onNothing3`. In `ProfileFragment` those methods are empty, so nothing in their names links them to rewards, wishlist and orders. The callback aliases are named for signup and profile even though they carry logout and delete completions. The sheet handlers `ProfileSyncTask` and `ProfileLoadTask` hide the same split. None of this is broken at runtime. It is purely misleading naming.

I rename rather than restructure. The state field becomes `listener`, and the interface methods become `onOpenRewards`, `onOpenWishlist` and `onOpenOrders`. The aliases become `LogoutCallback` and `DeleteAccountCallback`. The sheet handlers become `LogoutConfirmListener` and `DeleteAccountConfirmListener`. The settings path switches to `general`. The rewards, wishlist and orders handlers in the fragment stay empty, so those taps still do nothing. Implementing them is a separate task.

Beyond the file in hand, other places need updating too. These are `ProfileScreenState`'s field, the interface, the fragment's overrides and imports, the two handler classes, and the settings model property that `general1` referred to. Anything else that builds the state or reads that settings property still needs a look, since renames break compilation wherever they are missed.

A test should pin down the routing. Tapping each cart row should reach the matching listener method, and the title-bar left button should reach `onTitleBarAction`. The guest-access rule should also hold: it still opens login unless `disable_login_signup_module` is exactly 1, and a null settings object still counts as not disabled.